The login-centre click handler hands each of its seven server requests (account login, guest register, and the QQ Weibo, Sina Weibo, Facebook, Google+ and Twitter registers) to a response listener that is known only by a number. Nothing in those names says which request a listener answers. Anyone tracing a login or register result back to its handler has to open each numbered class to find out. Each listener should carry a name that says which request it handles. No request, parameter, URL or result delivery to the caller's listener may change.

The onClick of TalsaRenLemonLoginCenterTwice$11 builds a Bundle for each branch and calls TalsaRen.asyncRequest with "POST". The plain login goes to TalsaRenURLMessage.API_LOGIN_URL. The guest register and every third-party register go to API_FREGIST_URL. The third-party branch is chosen by comparing TalsaRenLemonLoginCenterTwice.person_type with strings such as "sinaweibo", "facebook", "googleplus" and "twitter". Every call passes a fresh TalsaRenLemonLoginCenterTwice_1 through _7, each built from context and lemonloginCenterListener. The comment above the login call says the result reaches lemonloginCenterListener through _1, and it names that class.

The trouble is only the naming. Seven listeners in one long method, numbered in source order, tell a reader nothing. To learn that _4 handles the Sina reply, you have to count the branches. Adding or reordering a provider would also leave the numbers misleading. I will give each listener a name after the request it answers. The three that belong closely to this screen, the login, guest and QQ Weibo ones, keep the TalsaRenLemonLoginCenterTwice prefix. The Sina Weibo, Facebook, Google+ and Twitter ones get shorter provider names ending in LoginRequestListener. The prefixes are mixed, and I still need to check that both groups resolve from this class through the same package or an import.

I considered two other routes. One is to inline anonymous TalsaRen.IRequestListener implementations, which the purchase-verify code already does for its short handlers. That would make this method, already a few hundred lines, far longer. The per-provider reply handling is probably more than a couple of log calls. The other route is to fold all seven into one listener keyed by provider. That only works if their bodies really are identical, and I have not confirmed that. Merging them would be a behaviour change, not a rename. So I keep one class per request and keep the constructor shape (Context, listener), so every call site changes only its class name.

The listener class files themselves have to be renamed alongside this one. Any other reference to the numbered names elsewhere needs a search and an update, or the build breaks. The comment naming the login listener must follow the new name. The other comment stays correct as it is: a person_type that matches no provider still sends no request and leaves the top spinner showing. I am not touching that path here.

Edge cases are few because no logic moves. Each branch should still post to the same URL constant with the same Bundle and the same method string. The URLs are filled from the "talsaren.server" property, and while it is unset they are empty strings that the request methods treat as "do not send". So a renamed listener that is never invoked in that setup is expected and not a regression.

A test should pin the mapping. With the server property set to a local stub, clicking with each person_type should produce one POST to the expected path, /api/login for the login branch and /api/fregist for guest and third-party. The stub's reply should then reach lemonloginCenterListener unchanged. That proves each renamed listener is wired into the branch it is named for.